After a phone number is bound with its verification code, the app shows the success toast but leaves the code-entry and phone-binding pages open. The user has to back out of them by hand. Once binding succeeds, both pages should close on their own.

Today `bindPhoneSuccess` is a MutableLiveData whose `setValue` override shows the success toast when the value is true. Its doc comment says pages that show the phone watch it. Nothing closes the binding flow, so the verify-code page and the bind-phone page stay on the stack after success. The alternative is for each of those activities to observe the LiveData and finish itself. That would spread the same logic over two places, and it depends on each of them observing at the moment the value is set. Success already arrives in this one setter, so I finish both activities there by class name through `ActivityStack.finishActivityByName`, for "UserVerifyCodeActivity" and "UserBindPhoneActivity".

One edge case: either page may not be on the stack when binding succeeds. I still need to confirm that finishing by name is a no-op when no activity by that name is found. The names are plain strings, so a rename of either class would break this without any error. Setting false or null must not close anything. A test should bind a phone through both pages and check three things: the toast appears, both pages are gone afterwards, and the page beneath them is shown again.